CoolIndicatorLayout drives its progress indicator through calls named `o`, `q` and `n`, and these names say nothing about what they do. Readers cannot tell how the indicator is created, started or finished. The calls should use meaningful names, and the layout's show and hide behaviour must stay exactly the same.

Right now the constructor casts the context to Activity and builds the indicator with CoolIndicator.o. show() sets the layout VISIBLE and then calls q, and hide() calls n without touching the layout's own visibility. The names are unclear, but their roles follow from where they are called. o is the factory, q runs when loading becomes visible, and n runs when loading ends. So I'll call them through create, start and complete. The surrounding project is also moving away from opaque names: Schedulers.io(), androidx annotations, and io.reactivex's Consumer. This keeps the layout consistent with that.

The CoolIndicator API probably needs to expose those names too, and that still needs a check. Behaviour must not shift. The Activity cast stays, so a non-Activity context still throws ClassCastException. The API-21 drawable branch stays, and hide still leaves visibility alone. A test should check that show makes the layout VISIBLE and starts the indicator. It should also check that hide completes the indicator and leaves visibility unchanged.